The blood-sugar task builds every device command, and parses every device reply, using bare hex bytes such as 0x03, 0x00, 0x02, 0xef, 0x10 and 0x83. It is hard to tell which byte means "query", "check paper" or "start ADC" without consulting the protocol document. A typo would silently send the wrong command. The other device tasks and the packet framing code have the same problem.

I want the blood-sugar commands and reply types named from one shared definition of the BLE protocol. What goes over the wire must stay byte-for-byte the same.

Today `Bs_task` talks to the device only through `monBLEService.mCommunicate.generatePack`, passing a message-type byte and a payload. The message type is the literal `(byte)0x03` everywhere except in `bsPaper_ack`. The first payload byte selects the sub-command. It is 0x00 in `bs_query`, 1 in `get_ver`, 0x02 in `checkBsPaper`, and 0x04 in `stopBsAdc`. It is 0x03 in the calibration entry, the set-version entry and the blood scan start. `bs_setver` uses 0xef followed by two version bytes. `bsPaper_ack` sends type 0x10 with 0x83 as the first payload byte. On the receiving side, `deal_bs` switches on `data[0]` with the same bare literals, including `(byte) 0xef`.

Nothing here is broken functionally. The problem is that meaning lives only in scattered comments, such as the one above the switch listing the sub-types. The number 0x03 plays two roles: it is both the blood-sugar message type and the ADC-start sub-command. That makes the code easy to misread and easy to get wrong when editing.

A `Protocol` class already exists in `com.zendatro.whealthService`, since the framing code calls `Protocol.CRC8` and `Protocol.CRC16`. That class is the natural home for the names. Per-class private constants in `Bs_task` would not help the oximeter, ECG, battery and framing code, which use the same message types, and `Communicate` dispatches on the reply types. An enum would fit badly because `generatePack` takes a byte and the parser switches on a byte. So I use shared named byte constants in `Protocol` for the request type (`BLOOD_SUGAR`), the sub-commands (`BS_QUERY`, `BS_GET_VER`, `BS_CHECK_PAPER`, `BS_ADC_START`, `BS_ADC_STOP`, `BS_SET_VER`), the ack type (`CMD_ACK`) and the reply type (`RESPONSE_BLOOD_SUGAR`). Then I import the class into `Bs_task`.

The subtle part is the switch. Case labels must be compile-time constants assignable to `byte`. That means the sub-command constants must be declared `static final byte` with constant initialisers, not fetched at runtime. `BS_SET_VER` in particular must be `(byte) 0xef`. An int 0xef cannot serve as a case label in a switch on a byte, and the code would not compile. The same byte-typed constants work both as the outgoing sub-command and as the incoming case label, since the reply echoes the sub-command in `data[0]`. So `BS_ADC_START` labels the ADC-sample branch. `BS_ADC_STOP` only goes out and has no case, which matches the current behaviour. The ack keeps `in_out` as its second byte unchanged.

The other tasks want the same treatment in the same pass: `Ox_task`, `ecg_task`, `battery_task`, `handshakeTimetask`, and the framing and dispatch in `Communicate`. This keeps `Protocol` the single source of those bytes, and no half-converted style is left behind. Their switches have the same byte-typed constant requirement. The hex values mentioned in comments in `deal_bs` can stay, because they still describe the wire format.

A test should pin the exact bytes handed to `generatePack` for each public blood-sugar action. For example, `bs_query` must still yield type 0x03 with payload {0x00}. `bs_setver` must still yield {0xef, high, low}. The paper ack must still yield type 0x10 with {0x83, in_out}. The test should also feed `deal_bs` packets whose first byte is each of 0x00, 0x01, 0x02, 0x03 and 0xef, and check that each reaches the same branch as before. The 0xef case matters most, because it depends on the sign-extended byte comparison.